The video search result handler turns the search response into list rows with a hard-to-read helper that exposes its own node type. Nobody can follow or fix the code behind that helper. Other search and load-more callbacks in the app are being moved off it too. I want this handler to read the response with a standard, maintained HTML parser instead. It should produce exactly the same rows as today: the list is cleared first, children lacking the expected item are skipped, and a missing nested node still gives an empty string.

Right now the handler passes the response string, held in a variable named json, to `com.bumptech.glide.ufeb5ufeb1ufeedu639.غطدس`. It then works through `ApiResponse.JsonNode`. It calls `getArray` to get the top-level entries and, for each entry, its children. It calls `getObject` to get each child's item node and the nested node, `getString` to read three strings from the item node, and `getText` for the nested node's text. Each child with an item node becomes a HashMap in the listmap, which is cleared before the loop. What that helper does inside is unclear, which is the reason to replace it. The game search and game load-more callbacks are making the same move to Jsoup, so this handler should use the same approach.

The mapping is direct. I parse with `Jsoup.parse`. Each `getArray` becomes `select`. `Elements` extends `ArrayList`, so the raw `ArrayList entries` and `children` declarations and the index loops stay as they are. `getObject` becomes `selectFirst`, which returns null when nothing matches. That means the `itemNode != null` skip and the `nestedNode != null ? ... : ""` fallback keep working unchanged. The three `getString` reads become `attr`, and `getText` becomes `text()`. The casts change from `ApiResponse.JsonNode` to `Element`. The encoded selector and key strings stay exactly as they are. I don't touch them, and the row-building code after the reads stays the same.

There is one difference in behaviour to keep in mind. `attr` returns an empty string for a missing attribute, while the old `getString` probably returned null in that case. Empty strings going into the map should be harmless, but I still need to check how the adapter uses these values. I also need to confirm that Jsoup is available as a dependency in the build, and check whether any `ApiResponse.JsonNode` import or other reference is left in this file once the switch is done.

A test should feed a small HTML response with several entries. At least one child should lack the item element, and one item should lack the nested element. It should then assert the number of listmap rows, that the skipped child produces no row, that the nested text falls back to "", and that the attribute values land under the expected keys. A second run should show that the list is cleared rather than appended to.